The login dialog still builds against names the SDK is retiring. The shared web view widget, string lookup, dialog base class and request options are being unified across the JP widgets, dialogs and ad views. The login dialog still uses the old web view class, the old localisation call, the old sizing helpers and the old per-request "show the dialog" option, so it no longer lines up with the rest of the SDK. It should use the unified names and keep its behaviour. Callers then set one clearly named option, `interactive`, to choose the visible login view or the hidden one.

Today `JPLoginDialog` creates two `WebViewHolder`s, each wrapping a `JpWebView` with a `LoginWebViewClient`. Index 0 is the dialog's visible content and index 1 loads pages without the dialog being shown. The loading spinner text comes from `ResourceStrings.localize`. The container size is either a literal full-screen pair, `largeScreenSize` on tablets, or `defaultSize`, and it is applied through `addWebView`. Per request, `options.showDialog` picks index 0; a null options falls back to index 1 and skips the timeout, dialog and loading handling.

The SDK is converging on one vocabulary. `ExtendedWebView` replaces `JpWebView`, `DashboardWebView` and `AdWebView`. `ResourceStrings.getString` replaces `get` and `localize`. `WebDialogBase` now exposes `tabletSize`, `phoneSize` and `layoutWebView`, and `RequestOptions` calls the visible/hidden switch `interactive`. This dialog still uses the old names. I'm renaming in place rather than adding aliases or keeping local copies of the size arrays. Parallel names are exactly what this consolidation removes, and the base class already owns the sizing logic. I'm also updating the class comment so it describes `RequestOptions.interactive`.

The behaviour needs care in a few places. The null-options path must still pick index 1, and the shape of the `options != null && options.interactive` check stays the same. The full-screen literal branch stays as it is. In the base class a size value that is not positive fills the display in that direction, so `-1.0f` still means match parent, and `phoneSize` defaults to the same. `tabletSize` defaults to 0.8 of the display on each axis. I don't know whether the retired `largeScreenSize` and `defaultSize` had the same values, so I need to check them before calling the phone and tablet sizing unchanged. `layoutWebView` calls `requestWindowFeature` before `setContentView`. That only works if it runs before the dialog's content is set, so I should confirm that the call site still runs during setup and not after a show. The base class's `setCancelable` override records `cancelable`, which the dialog later reapplies after `show()`.

Elsewhere, `RequestOptions` and every caller that sets `showDialog` probably need updating, and I should confirm that `ExtendedWebView` keeps whatever `JpWebView` offered the client. Tests should check four things. An interactive request uses web view 0 and shows the dialog. A non-interactive or null request uses web view 1 without showing it. The spinner message resolves through `getString`. The tablet and phone branches hand the expected size arrays to `layoutWebView`.